The permission dialog and several sibling dialogs (message, choose-photo, voice assistant) extend a fragment class with an unclear name, p_2, and override lifecycle hooks called G(), X() and z(). They also reach the dialog and activity through W0 and N(). Nobody can tell which lifecycle stage each hook is, so the dialogs are hard to read, review or change. I want these dialogs built on one shared base with the standard DialogFragment lifecycle names and accessors, behaving exactly as they do now: same layout, same top-of-screen window styling, same reset of title, message and cancelability.

Today PermissionDialogFragment extends p_2. It styles its window in G() after calling super. There it reads the dialog from the field W0, returns early if the dialog or its window is missing, clears the background, measures the display through N() and pins the window full-width at the top. X() builds an AlertDialog from N() and inflates ai_dialog_permissions. z() calls super, resets title and message to empty and calls Z(true). From how they are used, these most likely match onStart, onCreateDialog, getDialog(), requireActivity(), onDestroyView and setCancelable. The names themselves don't say so, and that is the problem.

I'll add one shared base dialog fragment that the permission, message, choose-photo and voice assistant dialogs all extend. It keeps the common type in one place, so we don't import p_2 everywhere. Renaming only in this file is not enough, because the sibling dialogs use the same hooks and should move together. Each override keeps its body: onStart still calls super first and keeps both null guards, and onCreateDialog now takes the Bundle parameter that the standard signature requires, which means importing android.os.Bundle. onDestroyView keeps the reset of title and message and restores cancelable to true, so a dialog shown again starts from a clean state.

Some edge cases still need care. getDialog() can return null before the dialog is created, and the early return covers that, just as it did with W0. requireActivity() throws if the fragment is not attached. I still need to check whether N() behaved the same way. Since both hooks only run while the fragment is attached, I expect no change. The base class also has to cover anything the siblings relied on from p_2, such as the dismiss call the message dialog's buttons make. The voice assistant's resume hook also needs a look to make sure the super call is right.

A test should show the permission dialog and check three things: the window is top-centred at full screen width with a transparent background, the inflated message text is set, and after the view is destroyed, title and message are empty and the dialog is cancelable again.